The online-bank pay method is described by several overlapping, empty model types. The pay-flow router, the bank list and the online-bank page each test for a different one, so a bank picked from the list may not open the online-bank step. One bank type should be used throughout. The fingerprint-setup fragment should also get a clearer name.

Right now PayFlowRouter sends the user to EbankFragment only when SessionState.imageLoader is a CachedPayInfo.EbankInfo.EbankChannel. The bank list's click listener, however, handles JumpItem, and EbankFragment.onDoneClick also casts to EbankChannel. In CachedPayInfo, EbankItem and EbankChannel are both empty classes, and nothing ties them to CardBase, which SessionState.imageLoader is typed as. I am making EbankItem the one real bank type: it extends PayParams, implements CardBase and carries bankName, iconUrl, useable and desp. EbankChannel goes away, and the list's jump entries become EbankItem too. Keeping EbankChannel as an alias or subclass would leave two names for one thing, so I am not doing that.

In this router that means the ebank branch tests for EbankItem. I am also switching the fingerprint step to the renamed setup fragment. The bundle keys "key" and "isSetFinger" keep the same values, so its callers see no difference. EbankFragment, BankListItemClickListener and the EbankJumpHelper calls have to be moved over to the same names in step. One thing a test should pin down: with an EbankItem selected, the router opens EbankFragment, and a Card selection still goes down the card path.